The match page (the local tab) plays and loads its SVGA animations through calls the shared SVGA helper does not provide under those names. Today those call sites fail to build. They should work as written and behave the same as the helper's existing play and load routines.

SvgaHelper already does the work through its instance. stopAnimation returns early for a null view or a view that is already animating, and otherwise goes on to the play path. Asset and URL loading go through loadAssert$default and loadUrl$default, which take a mask for defaulted arguments. MatchPage imports the helper under the alias SvgaLoader and calls it statically by other names: one to start an animation, one to load an asset, one to load a URL with the full argument list, and a short two-argument load. I could rewrite every MatchPage call site, but that page already leans on many aliases, so I'd rather keep it as written.

Instead I'll add thin static methods that only forward to the existing routines. startAnimation goes to instance.stopAnimation, so the null and already-animating early return stays in place. loadAsset and the short load pass null callbacks, true, and mask 2, the same way the default path is entered. loadUrl forwards every argument unchanged. Tests should check that startAnimation does nothing for a null or already-animating view, and that the short load reaches loadUrl$default with null callback and null end action.